The helper that decides whether a response body carries a Content-Encoding calls an opaque `k.b` from `kotlin.text` for its "identity" comparison. That name is hard to read and tied to an unclear import. The check should go through the public Kotlin string API so readers and builds can rely on it.

Today `hasContentEncoding` reads the "Content-Encoding" header and returns false when it is null or when `k.b(str, "identity", true)` matches. Otherwise it returns true. The Javadoc on `isEncoded` and the inline comment both describe the check in terms of `k.b`, which says nothing about what it does. The third argument being `true` suggests a case-insensitive equality test, and `kotlin.text.StringsKt.equals(String, String, boolean)` is the public entry point with that meaning. I want to switch the import to `StringsKt` and call `equals` with the same three arguments, so the logic is unchanged: null still yields false, an ignore-case "identity" still yields false, and anything else yields true.

The doc and inline comments should name `StringsKt.equals` too. Other files probably use the same `k` import and still need a look. A test should pin down that a missing header, "identity", and "IDENTITY" give false, while "gzip" gives true.